ServiceLocator mixes entry-point lookup with a grab bag of helpers: three identical lookup aliases and two cryptic assertion wrappers named r and v. Call sites hide what they check or fetch. ServiceLocator should hold only entry-point lookup, and each caller should state its check or lookup directly.

Right now HiltBaseFragment's onAttach computes sameContext, which holds when the wrapper is null or FragmentComponentKeeper.findActivity(wrapper) is the same activity. It then calls ServiceLocator.v. That method does nothing but forward to Preconditions.checkState, so the name v tells a reader nothing. I am removing v, r, getEntryPoint, getService and getComponent from ServiceLocator. Every caller needs to move, or the build breaks. Here that means importing Guava's Preconditions and calling checkState with the same condition and the same message. FragmentBase2 needs the identical swap. ImmutableListProvider switches to checkNotNull. CalendarEventHandler and TimePickerDialogHelper switch to AppComponentLookup.entryPoint. I will still search the project for any other callers.

Behaviour should not change. A mismatched re-attach still throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should pin down exactly that, and also that a first attach or a re-attach with the same activity passes.